Our Robolectric UI tests only avoid hanging because each test first disables the pull-to-refresh header's close animation on the screen it opens. Robolectric's clock does not move while the main looper runs, so that header's self-reposting scroll would otherwise never end. This is fragile. Every test has to remember to do it, and pages that appear later, such as ViewPager pages built from a server reply, can miss it. The shared wait helper also needs an Activity only for this purpose. The tests should handle the header's real animation with no per-screen preparation, and the wait helper should take just the condition to wait for.

Today `CompetitionTabTest.waitFor(Activity, Callable<Boolean>)` runs 12 rounds. In each round it calls `TestSupport.noHeaderAnimation` on the activity's decor view and idles the main looper for 50 ms. Only after those rounds does it hand the condition to `TestSupport.await`. `noHeaderAnimation` walks the view tree and sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on every `PtrFrameLayout` it finds. Several tests, including the News, Accounts, PlayerHomePage and CompetitionTab tests, also call it directly right after `setup()`. In this file every wait goes through `waitFor` with an activity (`details`, or `c.get()` in the opening helper), so the activity is passed in only for the tree walk.

The root cause is time. The pull header's scroll keeps posting itself until its `Scroller` reports it is done. Under Robolectric the clock stands still while the looper drains, so the `Scroller` never finishes. Zeroing durations hides the symptom, but only for views that already exist when the walk runs. A page created by a reply after the 12 rounds would loop again. The walk also changes the production timings that the tests should be exercising.

My plan is to fix this at the `Scroller` instead. I'll add a Robolectric shadow of `Scroller` whose `computeScrollOffset` first calls `SystemClock.sleep(16)` and then calls the real method through a `@Direct` reflector. Under the paused looper that sleep moves the clock forward by roughly one frame per step. Any scroll animation therefore ends after a bounded number of steps at its real duration, wherever and whenever the view was created. I prefer this to keeping `noHeaderAnimation` and calling it from inside the polling loop. That would still depend on finding every layout and on changing library settings, and it would not help other Scroller-driven views. The new class has to be registered as a shadow for the test runs, and I still need to check where the project's Robolectric config does that.

With that in place, `waitFor` no longer needs an Activity. It becomes a `TestSupport.await` over a callable that idles the looper for 50 ms and then evaluates the condition. The clock now moves on every poll rather than only during a fixed first phase, so delayed posts from pages made by a reply still run, such as the 100 ms `autoRefresh` and the end of a refresh. Every call in this file drops its activity argument. The `details` field itself remains in use for `findViewById` calls, so it stays. `noHeaderAnimation`, its call sites in the other tests, and the imports that only served it (View, ViewGroup, PtrFrameLayout, and the now-unused Activity and Dialog) all go.

The main edge case is that the header now really animates. In the CompetitionTab college test, a second pull right after load-more could start while the previous header is still closing, or while the list is scrolled away from the top. Before `autoRefresh` the test should therefore select row 0 and idle for a second. Another effect is that every `Scroller` step in any test now costs 16 ms of clock time. That should only speed up delayed work, but assertions that rely on exact elapsed time deserve a look.

The existing tests already pin the behaviour I care about. Every wait in this file and in the tab, news, account and player tests must finish without hanging, with no tree walk beforehand. The league rounds must land on the third round. The standings, group and final tables must fill in after their ViewPager pages appear late. In the tab test, the college list must go from 20 to 21 rows and return to 20 after a real pull whose header closes with its normal duration.